The legal screen still depends on its own one-off view contract and on the old legal screen-name entries and the old way of opening the web page. The rest of the app now uses the shared tracking view contract, the renamed screen names with their label and analytics name, and the launcher-style entry point for the web page. The screen should follow that shared setup. Each legal row must still open its page with the correct title and tracking label.

At the moment `LegalActivity` implements `LegalView` from `legalcontract`. Its four click listeners pass `ScreenName.LEGAL_TERMS`, `LEGAL_SHOP_REGULATIONS`, `LEGAL_DATA_PRIVACY` and `LEGAL_TERMS_OF_USE` to `legalPresenter.trackEvent`. The presenter maps the screen name to a URL and calls back into `logEvent`. The activity reuses that callback to open the page through `WebActivity.start`, passing the title, URL and tracking label it receives.

The presenter is moving to `BasePresenter<TrackingView>`. It now switches on `PRIVACY_POLICY`, `SHOP_TERMS` and `TERMS_OF_USE`, and it hands over `screenName.label` and `screenName.analyticsName`. The activity has to match. It should implement `app.tracking.TrackingView` instead of the dedicated contract, and it should pick the renamed entries. The general terms row becomes `ScreenName.AGB`. The presenter has no case for AGB, so it falls through to the `else` branch, and the terms page still loads. I keep the trick of opening the page from `logEvent` rather than adding a separate navigation callback. A separate callback would bring back a screen-specific contract, and dropping that contract is the point of this work.

The shared `logEvent` takes nullable `title`, `url` and `trackingLabel`. The new `WebActivity.Launcher.launch` probably wants non-null strings, so I pass each value through `orEmpty()`. A null URL therefore reaches the launcher as an empty string. Before, the nullable URL was passed on unchanged. That only matters if some caller sends null, and this presenter never does. The permissions adapter footer is being switched to the same launcher and names. A test should click each of the four rows and check the URL, title and tracking label that reach the launcher. It should also confirm that AGB opens the general terms URL.